The fishing mini-game class works, but it is hard to read and maintain. Parameters and locals carry meaningless names like n, n2, n3, b and j, so it is unclear which are coordinates, durations or distances. The image array used for the figure drawn at the boat is named as if it held fish. Several statements are written in roundabout forms that hide simple intent. I want the class to read clearly, with descriptive names and plain expressions, and with gameplay, scoring, timing and drawing behaving exactly as they do now.

Today the class runs its logic through methods whose parameters are all named n or n2. checkCatch takes the hook's landing point and tracks the nearest fish distance in n3. placeFish takes a fish index and loops on a flag b. onTick, swing, lowerLine, castLine, updateSplashes and updateFish all take elapsed milliseconds. onEvent takes a phase selector, and approxDistance, cosScaled and sinScaled take a dx/dy pair or an angle and a length. None of this shows in the names, so every reader has to work it out again. I want names that say what each value is: x and y, nearest and distance, index and clear, ms, phase, dx and dy, angle and length. In the draw code the splash ring locals become x, y and size, and the power-arc locals become start and extent.

The array called fishImages is the one that gets the most confusing name. It is indexed by the selected player, sized alongside scores, and drawn clipped to a small region at 6,43 with an animFrame offset. That is the figure at the boat, probably the angler sprite, not the fish. The fish have their own fishImage. I'll rename the array to anglerImages everywhere it appears: both allocations in the constructor path, the draw call, the loading loop and single load in onEvent, and release(). The loader it calls, Game.loadFishImage, lives in another class. I'll leave that name alone because renaming it would reach beyond this file.

Several expressions can be simplified without changing any result. Incrementing through a temporary array reference and a constant index, as in checkCatch's score update, updateFish's timer decrement and the catch-count increment in handleKey, becomes a direct indexed compound assignment. The drawLine y term "69 + -this.dropY" becomes "69 - this.dropY". The explicit super() in the constructor is redundant. In handleKey, castDistance is computed as 12 * (abs >> 1) / 12. For the small non-negative values involved, the multiply and divide cancel exactly, so it reduces to abs >> 1. That also matches the overshoot path in lowerLine, which already uses the plain form.

I considered whether any of these changes could shift behaviour. Java integer division truncates, but 12*a/12 returns a for any non-negative a that doesn't overflow. The absolute difference of two angle values stays far below that range. The compound assignments evaluate the same array element once, just as the temporaries did. The unusual non-short-circuit "&" in updateFish and the order of the checks in placeFish's retry loop stay untouched. This is not the place to alter game logic. The second parameter of onTick is never read, so I'll name it unused rather than drop it. Callers outside this class still need it to keep the signature.

Nothing outside the class has to change. The renamed field is private, and parameter names don't affect callers. The public methods onTick, onEvent, handleKey, release and approxDistance keep their signatures. The doc comments that mention n and n2, such as approxDistance's, need updating to the new names so they don't drift.

A test should pin down behaviour rather than names. approxDistance should give the same results for a spread of signed inputs, for example max plus half of min of the absolute values. castDistance after a key press in state 1 should still equal half the absolute lineY - targetY difference. A catch at a known distance should still add the same score delta to the selected player's slot. A fish's timer should still drop by ms / 10 on each update. release should still set the angler image array to null.